Several comments in the mesh upload code describe the wrong things. One names glFaces where the loop walks glSurfaces. One calls the index "s'th" when the loop variable is j. One says a visual array buffer is bound where an element array buffer is bound. These misleading comments should be corrected so readers trust them.

In Mesh, the loop over glSurfaces creates an int array per surface in surfaceIndexes. The inner loop then goes over each partition j and binds GLES20.GL_ELEMENT_ARRAY_BUFFER to surfaceIndexes.get(i)[j]. The comments still talk about glFaces, an "s'th" partition and binding a "visual array buffer to current, v, slot in VBO". None of that matches the code. They probably outlived an earlier layout. I rewrite each comment to name what the line really does: surface i of glSurfaces, partition j, and the element array buffer for that partition. In releaseSystem, the comment says memory is cleared "if we are using VBOs", but the method clears glVerts and finalBuffer with no condition. I drop that comment rather than reword it.

This is comment-only work, so behaviour stays the same and no test applies. The matching wording slip in ModelLoader (bone index, not vertex index) gets the same treatment.